In the Screen1 test, the check that the about button opens the legal screen builds the expected class name from a hand-assembled package string, not from the class itself. The loop variable is also named `label`, though it holds buttons. The test should reference the legal screen class directly and read clearly.

Right now `aboutAndDiscordOpenTheirScreensAndRedden` compares `openedScreen()` against `legalName()`. That helper concatenates `Screen1`'s package name with ".legal". The discord case right next to it already uses `discord.class.getName()`. The string version breaks quietly if the legal class is renamed or moved, and it reads as if the class were not reachable from the test. I'll probably check that `legal` resolves from the test's package, since the neighbouring `discord` reference suggests screen classes are referenced directly here. If it does, `legal.class.getName()` gives the same value with compile-time checking, and the helper can go.

While I'm here I'll rename the loop variable from `label` to `button`, because the array is typed `Button[]`. The assertions stay the same. Pressing turns the text to 0xFFFF0000, and releasing returns it to 0xFFFFFFFF. The test should still pin down that each click opens exactly the named screen class.